The repository fragment class imports the response-reading types from opaque packages (m2, o2), which the rest of the generated GraphQL code is moving away from. It also cannot be handed to the Apollo runtime as a fragment, because it exposes no way to write itself back out. Make it a proper Apollo fragment built on the public Apollo API packages, consistent with the query classes and the people fragment.

Today RepoItem reads itself from a response through its nested Mapper, using ResponseField, ResponseFieldMapper, ResponseReader and Utils imported from the m2 and o2 packages. It implements no interface, so the runtime cannot treat it as a fragment: it can be read but not written to a cache or back into a response. The query classes that spread repoItem, such as ListRepoByIdsQuery and SearchQuery, are switching to com.apollographql.apollo.api types, so RepoItem has to resolve the same classes or the types won't line up.

I'll point the imports at the Apollo api and internal packages and make RepoItem implement GraphqlFragment. The marshaller() method it requires returns a DetailedItemMarshaller wrapping this, following the PeopleItem/PeopleItemMarshaller pattern rather than putting writing logic inline. I still need to check that DetailedItemMarshaller exists and writes every entry of FIELDS in the same order the Mapper reads them, including nested owner, stargazers, primaryLanguage and licenseInfo, and the pushedAt custom type. A test should read a repository response, marshal it, read it again, and check that the two objects are equal.